When an OFD document is converted, its fonts are registered from whatever path the font object's getDiskFile reports. That is not the file that was checked in the fonts folder. Registration should use the verified font file from the fonts folder, so converted documents get the right font data.

Right now createFontForDocument registers the "Default" fallback first, then walks the valid fonts. For each one it passes vFont.fontObject.getDiskFile().getAbsolutePath() as the path, along with the font name, family and bold flag from the same font object. The path comes from the font object's own idea of where it lives on disk. That may not match the file that was validated in the fonts folder, and it could point somewhere stale or be missing. The valid-font entries probably need to carry the checked file itself as fontFile, set when validity is decided. Registration then reads that path instead of asking the font object.

I keep name, family and bold coming from fontObject. Only the path source changes. The code that builds the valid-font entries has to fill in fontFile, and I still need to check that every place creating them does so, or this will hit a null. The doc comment should say the path now comes from the checked file. A test should confirm that the path passed for each font is the fonts-folder file's absolute path, even when getDiskFile would return something else.